The moment detail page shows blank space between the "who may see this" line and the moment's text, as if rows meant for other kinds of items still take up room. The content should sit directly under the permission line, without gaps.

The detail test already opens `MomentDetailActivity` through the feed_detail link and checks that the moment text "第一次坐稳" is visible. It then clicks like and checks the stored like row. Nothing in it looks at layout. So a row that still holds empty views from other row types, and pushes the notes text down, passes unnoticed. I want the test to pin the visible outcome itself: the bottom of `tv_permissin_name` equals the top of `tv_time_record_item_notes`. That holds however the empty views end up collapsed, whether they are hidden, dropped from the layout or handled some other way.

There are some caveats. `getTop` and `getBottom` are relative to each view's parent. The equality only means adjacency if both views share a parent, so I still need to confirm that in the row layout. Any margin between them would also break the equality, so the layout must not add spacing there. The views must already be measured and laid out when the assertion runs, probably by the time `open` returns. I still need to check that, or the test could pass trivially on zeros.